The BLE player activity test only passes because it bends the app out of shape. It pretends the host JVM is a phone's VM so that Retrofit answers land on the main thread. It also rewrites the activity's picture base URL before setup, so the two exhibit pictures come from the plain-HTTP portal instead of the guide's fixed https host. As a result, the code path that ships is never exercised. I want the activity built and set up exactly as it is opened in the app, with pictures fetched from its real https host and no VM-name pretence.

Today the test class runs in its own sandbox through `@Config(instrumentedPackages = "retrofit2")`. A `@BeforeClass` sets `java.vm.name` to "Dalvik", and an `@AfterClass` puts the old value back. That makes Retrofit look up its platform afresh and post callbacks to the main thread. In the test itself the activity is built without `setup()`, `imgPreUrl` is overwritten with the portal's http address plus the bluetooth-guide path, and only then is `setup()` called. Both steps are workarounds. The first mutates a JVM-wide system property for the length of the class. The second means the hard-coded https picture host in `BlePlayerActivity` is never hit, so a broken host or TLS handshake there would go unnoticed.

The cleaner route is to stop fighting the app and make the environment look like the real one. I have the portal also listen for https on port 443, using the keystore named by `javax.net.ssl.trustStore` with the "changeit" password. That way the certificate it presents is the one the run already trusts. The guide's host name is assumed to resolve to loopback through a hosts mapping for the test run. With that in place the activity can be built with `setup()` in one call and left untouched.

I could instead keep overriding `imgPreUrl` and only drop the Dalvik trick. That would still leave the https fetch untested, which is the part most likely to break on a device. The edge cases are environmental. Binding 443 may need privileges on some machines. If the trust store property is unset, `startHttps` gets null, and the wait would probably time out rather than fail with a clear message. Both are worth a look in the build setup.

Dropping the VM-name property means main-thread delivery of Retrofit responses has to come from somewhere else. That probably lives in build or app configuration that still needs checking. The same shift lets other tests, such as the web account one, wait on the user-visible toast instead of polling the portal log and sleeping. The test should pin down that both `img1` and `img2` receive drawables from the fixed host. After that, the existing beacon sequence should play as before.